The confirmation dialog reads its button colours from a session singleton (`SessionData`). The adapters that do the same colour lookups read from different singletons. The dialog and those adapters should all use one shared source for these theme values, so colours stay consistent across screens.

Right now `ConfirmDialog.onCreate` takes its `AmountBag` from `SessionData.getInstance()` twice. The first call checks whether a decoded colour key holds a valid colour via `ColorHelper.isValidColor`. The second reads the value again to apply it. The other adapters do the same lookups through `AppSession`, `SessionStore`, `SessionManager` or `AppState`, so the same kind of colour value has several holders. I am pointing all of them at `BaseTicketActivity.getInstance()`. The dialog uses `getAmountBag()`, matching `AncillaryAdapter`, `ChooseSeatAdapter` and `FlightListAdapter`. The other adapters move to `getConfigStore()`, which hands back an `AmountBag`. I leave the decoded keys and the lookup flow alone, so only the source of the bag changes.

At the same time, `onCreate` becomes `public final` with the override note pointing at `app.TransparentDialog`. That is probably needed so it matches the parent's visibility, since narrowing it would not compile. I still need to check that `BaseTicketActivity.getInstance()` returns non-null whenever the dialog can be shown, because a null there would crash. A test should show the dialog with a valid colour stored under that key and check that the agree button takes the colour. With an invalid value, the default styling should stay.